The tab screen for a single car (实时位置, 历史作业, 统计列表, 车辆资料) has an adapter and page listener whose class and methods have short, unclear names like t, a, b and c. Because of this, the support library probably never calls them as pager callbacks. The pager should show the four tabs with their titles and highlight the tab that is selected, as the statistics and history screens should too.

SingleCarTabAdapter extends a class named android.support.v4.app.t and overrides c(int), b() and a(int), which return the title, the count and the fragment for a position. The anonymous ViewPager.OnPageChangeListener has b(int), which resets the tab colours and highlights the selected tab, and a(int) for scroll-state changes. These are probably meant to be FragmentPagerAdapter.getPageTitle, getCount and getItem, and the listener's onPageSelected and onPageScrollStateChanged. With the short names, the @Override annotations point at nothing I can check against the public support API, so the pager would not get titles, pages or selection events. Renaming each method to its framework name puts the existing logic on the real callbacks. I prefer this to wrapping the short-named methods from new overrides. The bodies stay the same, including the titles array and the ordering comment in getItem.

TongjiTabFragment and HisWorkCarView carry the same adapter and listener pattern, so they need the same renames. HisWorkCarView's initView and initListener also move to initViews and initStats, the second of which FragmentPresentImpl calls on its presenter. A test should confirm that getCount returns 4, that getPageTitle returns each title in order, that getItem builds a fragment for every position, and that selecting a page highlights only that tab.